When setChipData on SegmentCardView is called again before an earlier chip load has finished, the earlier load keeps running. Stale and new chips can then mix or duplicate on the card. Only the latest chip data should end up displayed.

Right now setChipData logs the list size and calls addChipsInCoroutine, which launches on the view's Main-dispatcher coroutineScope. It then sets up accessibility. The Job that addChipsInCoroutine returns is dropped, and a comment there says so. Because of that, a second call while the first load is still suspended starts another coroutine next to it. Both can add chips, so the card can end up with leftovers from the older list. A simple fix is to keep the Job in a field, chipLoadJob, cancel any previous one at the start of setChipData, and store the new one. Cancelling the whole coroutineScope would be too broad, since other work probably runs on it.

Cancellation is cooperative. The old coroutine stops only at a suspension point, so chips it already added stay unless addChipsInCoroutine clears the container itself. That still needs a look. Calling cancel on a finished job or on null is harmless. A test should call setChipData twice in quick succession and assert that only the second list's chips are present.